Several channel screens have tests that only check that the right shops and goods appear, not that they are arranged as designed. Arrangement faults go unnoticed. A stall row may lose its picture beside the name. The fast-delivery result may show its sort bar twice, or a blocked-shop pill on an unblocked shop. The sale zone's banner may not sit behind the title bar. A new-user stall row may stretch to fill the whole list. The live product page's labels may drift from their numbers. I want each of these arrangements checked as laid out at the screen's size, so these faults are caught before release.

The channel tests today mostly open a screen through ARouter, wait for a known name with waitForTexts or awaitShown, and check that the name is listed. A few already compare positions with topInWindow, for example the tab row above the list on the search result screen. The row helper finds the list row whose view shows a given name. None of these checks says where a picture sits against its name, or whether a row fills the list. The layout faults the task lists would pass every current check.

I want the new checks to be geometric and made on real laid-out views, not on text. For "beside" I use the assertBeside helper that AccountScreensTest already has. For "above" I compare topInWindow plus height against the next view's top. I need to check that assertBeside, OrderJobsSupport.viewWithText and ShopCentreJobsTest.shownTextView are reachable from this class. If any is private, it has to become package or public static. Text-only checks such as shownTexts are not enough, because a text can be present yet sit in the wrong place. Screenshot comparison would break on every font or density change, so I avoid it.

To find a row I walk up from the name's view until the parent is a RecyclerView. That gives the whole item, whatever nesting the layout uses, and findViewById inside it then finds the item's own iv_img, market_item_lyt_unconcern, tv_enter_shop or rv_goods_img and not another row's. On the promotion card the name's direct parent is the card, so I take it as is. For the fast-delivery result I assert that fix_tab is shown and has the same window top as scroll_tab. That is what "the pinned bar lies over the list's own one" means: one visible bar. The same screen's goods card must not show tv_blacklist_shop_name for a shop nobody blocked, which complements the existing check that a blocked stall does show its pill.

There are a few edge cases. On the sale zone the banner is probably an auto-scrolling pager. I pause the Choreographer before opening it so the layout settles without frames running on, and the same applies when opening the promotion screen from it. The banner must have a real height and a top at or above the title bar's top, so it sits behind the bar. The discount title must start at or below the banner's bottom. On the promotion card, "square" is loose: I assert only that the picture is taller than half the card's width and ends above the name, so rounding and margins do not matter. For the new-user zone I assert that the row is shorter than its list, which catches an item stretched to the list's height.

On the live product page the labels "货号：", "销量" and "上传" are probably static text in the layout, so I find them by their shown text and check each beside tv_number, tv_sale and tv_upload_num. Using shownTextView rather than viewWithText avoids matching a hidden copy of the same label.

Each test should fail on the fault it names and nothing else. The screens' own layouts and adapters are where any failure would be fixed. Those still need a look for each case once the tests run, and the fixtures must supply the names used: 西湖丝语, 云裳服饰, 真丝V领连衣裙 and 纯棉宽松短袖T恤女.